The data-binding class for the personal update screen uses meaningless names like `i`, `obj`, `i2` and `str` in its overridden binding callbacks. That makes it hard to tell a variable id from a registration slot or a property id, or to see what string is passed to the radio group. Sibling binding classes are being moved to one descriptive naming scheme for the same callbacks, and this class should follow it. Nothing about what the screen does may change: the same ids are accepted, the same dirty bits are set, and the views get the same values.

Today `setVariable(int i, Object obj)` accepts only variable id 82. It casts `obj` to `OrderViewModel2`, holds it in a throwaway local `model`, stores it in `this.viewModel`, and then sets dirty bits under a lock. The comment says bit 64 is part of every field mask, so a new model refreshes all dependent views. `onClick(View view, int i)` ignores `i` and acts only when a view model is present. `onFieldChange(int i, Object obj, int i2)` is a ladder of nested ifs on `i`. Each of slots 0 to 5 casts `obj` to `LiveData` and, when `i2 == 0`, ORs the matching bit from 1 to 32 into `dirtyFlags`. In `executeBindings`, a local `str` holds the value of the LiveData registered in slot 3. It is later handed to `radioGroup.setSelected` when `flags & 200` is nonzero.

Nothing here is broken. The problem is readability, and it sits exactly where readers get confused. `onFieldChange` has two ints that mean very different things. The first is the local registration slot, which picks the dirty bit. The second is the property id, where 0 means the whole value changed. With the names `i` and `i2`, the comment explaining this has to lean on `1 << i`. The other binding classes in this change use `variableId`/`variable`, `localFieldId`/`object`/`fieldId` and `sourceId`. I am adopting the same names here so every binding reads alike, and I am updating the `1 << i` wording in the comment to `1 << localFieldId`.

I considered a larger cleanup: flattening the nested ifs into a switch, as `FoodprintBinding` does, or replacing the magic masks such as 200, 196 and 208 with named constants. I am holding back. This change should be provably behaviour-neutral, and reshaping control flow or touching masks invites subtle dirty-bit mistakes. Renaming is mechanical and easy to review. I will also drop the intermediate `model` in `setVariable` and assign the cast straight to `this.viewModel`. That is the same work with one fewer name.

The local `str` becomes `selectedKey`, because that is what it carries into `setSelected`. Every assignment of it must be renamed, including the null fallbacks in each branch and in the outer else, or the code will not compile. Definite assignment guarantees I cannot miss one quietly. I also need to make sure none of the new parameter names clashes with a field or local in the class. The `LiveData field` and `observableField` locals inside the blocks stay as they are. `object` is a legal Java identifier, so it is fine as a parameter name.

The overrides keep their signatures apart from parameter names, so callers and the superclass are unaffected. The remaining sibling bindings should probably get the same treatment so the naming is consistent everywhere. That work belongs in those files, not here.

Since behaviour must not move, a test should pin down the following. `setVariable` returns false for any id other than 82, and for 82 it stores the model and schedules a rebind. `onFieldChange` with slot 3 and property id 0 sets bit 8, while a nonzero property id does not. After the slot-3 LiveData emits a key and bindings execute, the radio group's selection equals that key. A click with no view model set does nothing.